The shared utility and config APIs have been renamed. The param config lookup `getConfig` is now `getString`, and `CommonUtils.isEmpty` for char sequences is now `isEmptyText`. The trade-with-date activity still calls the old names, so it no longer compiles against the updated library. It needs to use the new names with no change in behaviour. That covers the previous-day query-date shift, group-field defaulting, and the "date" fallback.

This activity touches the changed APIs in three places. First, `initData` reads "trade_history_query_time_type" via `getParamConfig().getConfig(...)` and moves the current time back by one day when the value is "0". Second, `setDefaultDataSet` fills in `mGroupField` from `getGroupField(funcId)` when it is empty. Third, `getGroupField` checks that the key is non-empty and looks it up in `sFuncIdFieldMap`, returning "date" if it is not found. The sibling activities are moving to `getString` and `CommonUtils.isEmptyText`, so I'll do the same here. I'm keeping the explicit `(CharSequence)` casts so the overload is still resolved the same way.

I'm not redesigning anything. The null check on `is8To17Time` and the "0" comparison stay as they are. The key check in `getGroupField` is already redundant, because `String.valueOf` of an int is never empty, but it stays for now. I still need to confirm that `getString` returns null for a missing key, as `getConfig` did, rather than an empty string. Either result avoids the one-day shift, but it matters for other callers. Tests should cover three things: the one-day offset when the setting is "0", `mGroupField` defaulting when it is empty, and the "date" fallback for an unmapped function id.